In the work clock-in screen, the helper that builds the coordinates of the work address, and the local variables that hold its result, use the unclear name "cory". Readers cannot tell it means the workplace location used for the punch-range check. Rename them so the code clearly refers to the work location. Behaviour must not change.

The private helper getCoryLatLng returns a LatLng built from mBean's workAddress gps lat and lng. It returns null when mBean, workAddress or gps is missing, and that null makes isPunchRange() return false. isPunchRange then measures the distance from YApplication.mLocation to that point with DistanceUtil.getDistance and returns true when the distance is below Constants.PUNCHING_RANGE. "cory" is unclear and says nothing about workAddress, which is where the value really comes from. So I am renaming the function to getWorkLatLng and the locals in both places to workLatLng to match the data source.

This is a pure rename. The null checks, the early return when !mLocated or the location is null, and the strict less-than comparison against PUNCHING_RANGE all stay as they are. The function is private, so callers outside the class cannot depend on it. I should still search this class for any other use of getCoryLatLng so nothing is left referring to the old name. No new test is needed beyond confirming the build and that punch-range results are unchanged, including when there is no workAddress or gps.